Two response classes in the rsponse package have misspelled names: the VIP order result is called VipOraderAdd, and the purchased-course list result is called CoursePurchseList. The misspellings spread into the Retrofit API interface, the HTTP helper methods, OpenVipActivity's static field and getter, and the WeChat payment test. Anyone searching for "Order" or "Purchase" misses them, and every new caller copies the typo. Both types, and the OpenVipActivity accessor and field that carry the VIP order name, should be spelled correctly everywhere. Network behaviour and endpoints must stay exactly as they are.

At present the HTTP helper's orderAdd method takes a MyObserverInHttpResult<VipOraderAdd>, and coursePurchaseList takes a MyObserverInHttpResult<CoursePurchseList> plus a page string. Both forward to lhApi methods whose Observable types use the same misspelled classes. The classes themselves are thin: CoursePurchseList is an empty subclass of YvLiaoHttpResult, and VipOraderAdd wraps an InfoBean. So the names are the only problem, and nothing in the request maps, the "api/orderAdd" and "api/coursePurchaseList" paths, or the token and sysCustomer fields needs to change.

I'm renaming the classes and files to VipOrderAdd and CoursePurchaseList rather than adding correctly named aliases or subclasses next to the old ones. Keeping both spellings would leave the typo reachable and split callers between two types for the same payload. Because these are plain Java types with no serialized class-name dependency that I know of, a rename is a pure compile-time change. Gson maps fields, not class names, though I should still check any proguard or keep rules that list these classes by name. This file needs its two imports and the two method signatures updated. LHApi needs matching imports and return types. OpenVipActivity needs its static field renamed to vipOrderAdd and its getter to getVipOrderAdd. WeChatTest calls that getter, so it has to follow. Other files that import either class probably exist too, for example whatever screen shows purchased courses, and I'll search the whole project for both old spellings.

No new behaviour needs testing. The existing WeChatTest flow still builds OpenVipActivity and waits for the getter's result to change, and it should keep passing under the new name. A successful compile with no leftover references to VipOraderAdd or CoursePurchseList is the main check.